Rule target icons render wrongly or fail to build. The composable lambda holder ListAction still calls RulesUi entry points named RuleList and TargetRow, which no longer match what RulesUi provides. The list and per-target cases need to draw the target icons again.

ListAction is a two-case lambda holder that switches on a variant. In each case it casts obj to the composer, computes changed through b2.b_2.D(1), and calls into RulesUi. The first case passes the list and f$1 to RulesUi.RuleList, and the default case passes a single target to RulesUi.TargetRow. RulesUi is being reworked alongside other renames, such as RuleTitle becoming RuleHint and CornerRadius becoming CORNER_RADIUS, and its icon composables are now TargetIcons for a collection and TargetIcon for a single target. The old call sites therefore point at the wrong functions.

I will keep the argument order, the casts and the changed computation exactly as they are, and only redirect each case to the matching new entry point: plural for the list case, singular for the per-target case. I should still check that f$1 has the parameter type TargetIcons and TargetIcon now expect. A compose test should confirm that a rule with several targets shows one icon per target, and that a single target still shows its icon.